The Regex wrapper around native Onigmo keeps its named-group tables in classes with opaque names (k, m_2, l_2), and its constructor sets their internal fields by hand to size them. That makes the class hard to read and hard to check, and it breaks easily if those helpers change. I want the group-name lookups rewritten on ordinary, readable map types. Behaviour must stay the same: groupIndex returns the group number for a name, or -1 when the name is unknown, and groupName returns the name for an index.

Right now the constructor builds an instance of k for name-to-index lookups. It then computes a capacity with l_2.f(16, 0.75F) and writes that value, a mask, another derived value and two backing arrays straight into the map's fields w, u, x, s and t. The index-to-name side is an m_2. After open, groupCount and groupData run, the code sets the field r to -1, which is probably the map's default return value. The native groupData call fills both maps through addGroup, which calls d(index, name) on both of them. That argument order is strange for a map keyed by name, and it is unclear from the call alone which key the name-to-index map ends up using. Lookups go through the methods b(name) and b(index).

I want to switch to fastutil's Object2IntOpenHashMap and Int2ObjectOpenHashMap, which are probably already on the classpath. Their default constructors give the same 16-entry, 0.75 load factor start, so the hand sizing can go. Setting the -1 through defaultReturnValue keeps the "unknown name" contract. That contract matches what the pattern layer documents for indexOf. addGroup then becomes plain put(name, index) and put(index, name), which makes the key direction explicit. Both maps still have to exist before open and groupData run, because the native side calls back into addGroup. Setting the default after groupData is fine, since nothing looks anything up before the constructor returns. Onigmo allows duplicate group names. With put, the last index reported wins. I should check whether any caller depends on a different choice.

A test should compile a pattern with a few named groups and check the following. groupIndex returns the right number for each name and -1 for a name that is not there. groupName returns the name for each named index and null for an unnamed or out-of-range index. groupCount stays the same as before.